The shared runnable that dispatches Camera, LampBle, LampNetwork and LampOta work refers to Capacitor's call and result-object types by unclear names. It also uses opaque helper calls for equality and null checks, and calls LampBlePlugin through method names that no longer match that plugin. It should use Capacitor's real PluginCall and JSObject API, standard Java equality and null checks, and LampBlePlugin's current entry points. Behaviour must stay the same, so that the scan flow and the camera and OTA callbacks keep working and can be followed and tested.

Today the call-handling cases in DispatchRunnable cast their third field to c0_2, and case 5 builds scan entries as v_2 objects, filling them through e(...) and b(...). I can't tell what these names mean from the code. They are used as a Capacitor plugin call and a result object, so every case that handles a call reads as if it used an unknown API. Case 5 is the BLE scan result path. It checks that the call still matches the plugin's current scanning call. Then it builds an entry with "address", "name" (falling back to "Glow Device") and "rssi". The entry is stored in the found map if the map holds fewer than 20 entries or already has that address. Any exception ends the scan with the Italian permission message.

These unclear types should become Capacitor's own PluginCall and JSObject. The e/b setters then become put, for both the string and int values. The LampBlePlugin calls also need to match that plugin's current entry points. runPermissionFailed becomes runPermissionRequestFailed, getScanning becomes scanningCall, and invokeFinishScanning becomes failScan. The new CallbackRunnable already uses scanningCall and failScan in the same way, checking the current call before failing the scan. So case 5 should use exactly the same pair, and the two scan paths stay consistent. getFound, startDiscovery, runPackageSelected and CameraPlugin.b keep their names. Only the call arguments of the last three change type to PluginCall.

I could keep calling nb.g_2 for the equality test in the camera-effect search and for the two checks in the view-transition case. Instead I'll use java.util.Objects.equals and Objects.requireNonNull with the same labels, "$container" and "this$0". Objects.equals handles a null candidate.f() or target, which the lookup needs. requireNonNull throws NullPointerException carrying the label. What nb.g_2.e throws probably differs a little, but a null container or info would fail loudly either way. I'd rather depend on the JDK than on a helper whose contract is unclear.

Edge cases stay where they were. The identity test, scanningCall == call, must stay a reference comparison, so a late result for an older call is dropped and doesn't land in a newer scan's list. The rule of fewer than 20 entries or an already-known address is unchanged. So is the fallback when there is no scan record or the record has no name. The order of the put calls matters if the JSON output is compared as a string. JSObject probably keeps insertion order, so address, name, rssi should come out in that order.

Other code has to agree. LampBlePlugin must actually expose runPermissionRequestFailed, scanningCall, failScan and getFound, all static and taking the plugin, and that still needs a look. CameraPlugin.b must accept a PluginCall, and ResultListener now carries a PluginCall too. The imports swap c0_2 and v_2 for PluginCall and JSObject. The nb.g_2 usages need no import because they were fully qualified.

A test should pin down the scan path from start to finish. A scan call with the permissions granted, once the worker has idled past the scan window, should resolve with one device carrying address, name and rssi in that order. A result delivered for a call that is no longer the scanning call must not appear. A throwing result must fail the scan with the permission message. The connect and disconnect tests that depend on a prior scan should keep passing unchanged.